On the collected-routes screen, tapping a saved route shows a loading dialog and starts a POI search for the line. When that search finds nothing usable, the dialog stays on screen with no way forward. Some results crash the screen instead: one with no POI list, or a single POI whose name does not match the route. The collected list also gains duplicate rows whenever the fragment's view is rebuilt. I want every failed lookup to close the dialog without crashing, and the list to show each saved route once.

Today `setListInfo` appends rows to `list` and opens a new `MyData` every time it runs, and it never clears the list or closes the helper it made before. A rebuilt view therefore shows every route again and leaves the earlier helper open. In `onGetPoiResult` the early return for a null or RESULT_NOT_FOUND result leaves `an` showing. A result whose `getAllPoi()` is null reaches `get(0)` and throws. When the first name matches neither `allinfo` nor `tramcar`, the code takes `get(1)` with no check on size, so a one-POI result throws as well. A POI that is not a bus or subway line does nothing at all, so the dialog stays open. In the line-result listener, only the branch that sends 102 leads anywhere. The handler probably dismisses the dialog on that path, so every other path leaves it showing.

The dialog is probably shown in the item-click path before the search starts, so each exit that does not reach the handler should dismiss it. I'd rather dismiss at each dead end than add a timeout, because each of these paths knows for certain that nothing more will come. When the name does not match and only one POI exists, I keep the first POI and let its type decide. That is better than bailing out, since it may still be a line. In `setListInfo` I clear `list` and close any existing `base` before opening a new one. I keep the reload itself, since it is how the list gets refreshed.

The sibling POI listeners for the detail and search screens have the same gaps. They need the matching size guard and dismissals, and the click listener needs a null-safe trim of the road. Tests should cover a null POI list, a one-POI mismatch, a non-line POI and a failed line result. Each should dismiss the dialog without throwing. A test should also check that recreating the view lists each saved route exactly once.